When the user taps share on the screenshot overlay before the app config has loaded, the overlay closes even though no share dialog appears. Only the config fetch starts, so the user has to take another screenshot to share. The overlay should stay open in that case, so a second tap on share can work once the config arrives. Also, an overlay or pending show/hide still alive when the activity is destroyed should not outlive it.

In the share handler, the screenshot file is written first. Then hideSnackbar() runs, and only after that comes the check on AppConfigManager.getInstance().getConfig(). When the config is null, the handler starts ConfigLoader.getInstance().load(...) and returns. By then the overlay is already gone, so the user has nothing left to tap. I'll move hideSnackbar() below the null-check, just before the ShareDialog is built. That way the overlay closes only when a dialog actually replaces it. I'm not clearing the overlay and re-showing it after the load, because that would need a callback from the loader. Keeping it open is simpler and matches "tap share again."

Because the overlay can now stay up longer, it is more likely to still be attached when the activity dies. In onDestroy I'll remove showSnackbarTask and hideSnackbarTask from handler. If snackbarView still has a parent, I'll call removeViewImmediate on it. All of this happens before super.onDestroy, while the window manager is still usable, to avoid leaking a window.

The overlay test changes accordingly. With no config, it now asserts the overlay is still present after tapping share, then waits for the config to load.